The siren mode item binding calls helpers and accessors with unclear names, such as `b_2.b`, `i0.a_2.a`, `getName2` and `isChecked2`. It should use the standard data binding adapters and the view object's plain accessors, so the binding is readable and stays consistent with the other generated bindings.

Today `executeBindings` in `LayoutSirenModeItemBindingImpl` reads `vo.getName2()` and `vo.isChecked2()`. When the 0x3 dirty mask is set, it hands the results to `b_2.b` and `i0.a_2.a` on `enabledSwitch`. These are probably the text and checked setters, but the names hide that. Related bindings are moving to `TextViewBindingAdapter` in the same way: the safeword fragment's `setText`, and the callback `OnTextChanged` now implementing `TextViewBindingAdapter.OnTextChanged`. So I'll use `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` here as well. The alternative is wrapping the odd helpers, but that would still leave unclear names behind.

This only works if `SirenModeItemVO` exposes `getName()` and `isChecked()`. That class still needs a look, or a rename, along with any other callers of the "2" accessors. The null-vo path keeps its defaults: a null label and unchecked. A test should bind an item and confirm the switch shows its name and checked state. It should also bind a null vo and confirm the switch ends up with no label and unchecked.